The EMS-facing handlers in QInterfaceIn give wrong answers. If a flow-list or flow-attribute query hits a runtime failure, the exception escapes instead of coming back as an error reply. Enabling flow LMDM always reports success even when it fails. The EMS should see real error codes.

The flow-list and flow-attribute handlers each switch on the main type to query the analyzer. Each one catches only IOException, logs it, and sets an error code on rsp.errMsg. The flow-list handler uses FPM_ERROR_NE_COMMNUNICATE_FAIL and the flow-attribute handler uses 1. Any RuntimeException from the call, such as parsing a bad analyzer reply, skips that path. Then no error reply is set. The enableFlowLMDM handler does set errorCode to 1 in its catch block, but right after the try/catch it unconditionally resets errorCode to 0. That throws the failure away.

I'll widen both catches to IOException | RuntimeException, so runtime faults get the same logging and error code as I/O faults. I considered catching Exception, but it is broader than needed. I'll also delete the reset to 0 in enableFlowLMDM. That probably assumes the response starts at 0 or the success path sets it, which I still need to check. Tests should cover a failing analyzer for each request and assert the returned error code, including the NE-communicate-fail value for the flow list.